When the caller is our own process, PackageHelper's instant-app check goes through a coroutine-builder utility that has nothing to do with package inspection. The check should use the standard Play Services instant-app detection, so the result is reliable and the code is easier to follow.

In isInstantApp2, when Binder.getCallingUid() equals our own uid, the method returns CoroutineBuilders.isInstantAppContext(this.context). Otherwise it resolves the caller's name with getNameForUid and treats a null name as not instant. It is unclear why an instant-app helper lives on CoroutineBuilders. Keeping it there ties package logic to an unrelated class, and I can't vouch for what it actually checks. The Play Services wrapper InstantApps.isInstantApp(Context) already does this job, so I'll call it directly and import com.google.android.gms.common.wrappers.InstantApps rather than move or copy the helper.

The cross-process branch and the null-name handling stay as they are. I still need to confirm that the common library with that wrapper is on the classpath. I also need to find any other callers of isInstantAppContext and decide whether that helper can be retired. A test should cover the same-uid path, checking that it follows the wrapper's answer for both instant and installed contexts.